When a shader pack is active, the star field and the eclipse corona are drawn in a late pass that is meant to cull them against the world's horizon. In practice, which stars show and whether the corona appears changes as the player turns or tilts the view. The same stars, and the corona whenever the sun is up, should appear from any viewing direction.

In the late pass, drawField rotates each star's unit direction by the shared CELESTIAL matrix with mulDirection. It then passes that rotated vector straight to SkyHorizon.isAboveHorizon. SkyHorizon.update samples the horizon in world space around the camera position, but the celestial matrix is built on top of the event's pose, so it also carries the view's rotation. The test is therefore done in view space against a world-space horizon, and the set of stars kept shifts with yaw and pitch. ClientEclipse has the same fault: it rotates the sun direction by CORONA_FRAME and tests it the same way. The fix is to remove the view's turn before the test. That pose is a pure rotation, so multiplying by its transpose with mulTransposeDirection undoes it, and no matrix inverse is needed. The vertex position must still use the view-space rotated vector, so I put the world-space result into a separate scratch vector instead of overwriting rotated.

drawField reads the pose from SHELL_POSE, which is shared and not copied. The comment on the late submit should say that this pose, like CELESTIAL, must not be overwritten before the late pass runs. ClientEclipse needs the same transpose, using the event's pose. A test should turn the player through several yaws and pitches with shaders enabled. It should check that every frame draws the same number of star vertices, and that the corona is drawn at every view while the sun is up.